CameraConfigUtils.applyOption is documented and typed as inserting the use-case event callback into a mutable config. What callers actually need is to read the configured event callback, falling back to a caller-supplied value when the option is unset. It should also use the readable CameraX config names.

Right now applyOption takes a CameraEventCallbackConfig plus an androidx.camera.core.u0.b named mutableConfig and returns insertOption(USE_CASE_EVENT_CALLBACK, mutableConfig). It is phrased as a write into a mutable config. The interface it works on, though, extends a read-only config type, and the option is typed to the callback class itself. So the helper is probably meant to be a typed read: return the stored EventCallback, or a default. The interface is moving to ReadableConfig and Config.Option<UseCase.EventCallback>, which is why I'm retyping the method around UseCase.EventCallback.

I'll keep the method name applyOption so existing callers compile, even though "apply" now reads oddly. Renaming would mean chasing callers I still need to look at. The method becomes a pass-through to retrieveOption with valueIfMissing. This matches the accessor style in CameraConfigOptions, where each default is passed straight through. Callers that relied on the old insert semantics need checking, because they will now receive the stored callback or valueIfMissing rather than the result of an insert.

A test should cover three things:
- When the option is set, the stored callback comes back.
- When it is absent, valueIfMissing comes back unchanged, including when that value is null.
- The key string "camerax.core.useCaseEventCallback" stays the same.